When a known element such as iCAOCode holds bad content and reading it throws IllegalArgumentException, the error is swallowed. The read then fails as if the element name were unknown. The real cause should surface, while unknown names keep failing as they do now.

Today the try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the iCAOCode value. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name, which leaves result false so the read fails naming the node. But the same catch also traps any IllegalArgumentException thrown while parsing a recognised element's content. That hides the real problem behind a misleading "unknown node" style failure. The same pattern sits in many sibling marshallers, so they need the same fix.

I could narrow the try to just the valueOf call. Instead I hoist the attribute variable out of the try and rethrow in the catch when it is already set. That keeps the existing shape and comment, and I can apply it uniformly elsewhere. If attribute is null, valueOf failed, so swallowing stays right. A test should check two things. An unrecognised element name still ends in the existing failure. A recognised iCAOCode element whose content provokes IllegalArgumentException propagates that original exception.